View lookups in DeviceListAdapter, and in several other adapters, dialogs and fragments, go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. We want every view-ID reference to use the normal Android `R.id` namespace. This affects the loading overlay on master rows and the drag-handle alignment rules. The point is to have lookups resolve against the resource IDs the build actually generates, and to keep the codebase consistent and easy to read.

In DeviceListAdapter, the master-row binding finds `rl_loading`, then `iv_loading` inside it, through `R.ViewIds`. It casts the image's background to an AnimationDrawable and starts or stops it based on `item.needLoading`. Elsewhere in the adapter, the top layout's params get ALIGN_TOP and ALIGN_BOTTOM rules pointing at `drag_handle`, also via `R.ViewIds`. It's unclear why this nested `ViewIds` name is used at all. The standard resource class exposes these IDs under `R.id`, so I'm switching every reference to `R.id.<same name>`. The identifier names stay exactly the same. I considered keeping an alias class, but pointing straight at `R.id` is simpler and matches Android convention. The other files touched get the same treatment. One of them also imports `R.ViewIds` directly, and that import has to go in favour of qualifying through `R.id`.

The logic doesn't change. The null check on `rlloading` stays. The unchecked cast to AnimationDrawable still throws if `iv_loading` is missing or has a different background. That is the existing assumption, and I'm leaving it as it is. Any file still referencing `R.ViewIds` needs a project-wide search afterward, because leftovers would break compilation once the old name is gone. A test should check that binding a master row with `needLoading` true shows the overlay and runs the animation. It should also check that the drag-handle alignment rules resolve to the real `drag_handle` view in the inflated layout.